TransferFragment still gets the cached user store through the third-party BFactoryHelper bean factory. The rest of the app is moving to the project's own bean provider. This screen should read run-watch info through that same provider, so all screens share one lookup path.

In initData, TransferFragment hides llCount. It then fetches CachedUserInfoStore by calling BFactoryHelper.getBFactory().getBean, and reads getRunWatchInfo from it. If the info is non-null, it copies the agency industry type into industryType. The device manage fragment, the relation adapters and the project update activities are all being moved to BeanHolder.getProvider(). Leaving this fragment on the old factory would keep a dependency on com.android.third.bcache alive. It could also mean two containers each holding a separate CachedUserInfoStore.

The fix is a plain swap of the import and the one call site. BeanHolder.getProvider().getBean has the same shape as the old call, so the null check on runWatchInfoVO stays exactly as it is. I still need to confirm that BeanHolder registers CachedUserInfoStore before this fragment initialises, and that no other BFactoryHelper calls remain in this file. A test should check that industryType comes from the provider's cached run-watch info, and that it stays unset when that info is null.